The counter on ImpParser that picks which preset impedance command to replay after an impedance test times out is named retryCount. Nothing is being retried. The name misleads anyone reading or changing the timeout fallback in EegService, so it should say what the counter is for, with no change in behaviour.

When impTestTimedOut is set, EegService takes impedanceBuffer and reads its retryCount. If the value is above 4 it resets it to 0. It then indexes levelCommands with it and writes back the value plus one. So the field is really a cursor that cycles through 0..4 over the preset command list. The word "retry" suggests an attempt limit, which is probably why the nearby comment has to explain the wrapping. I'll rename the field in ImpParser to commandIndex. The local retryIdx becomes commandIdx, and the comment gets the new name.

This is a pure rename, so the wrap check, the increment and the five-entry requirement on levelCommands stay exactly as they are. Anything else that reads or resets retryCount still needs a search so the build doesn't break. A test should confirm that consecutive timeout reads return entries 0 through 4 and then wrap back to entry 0.